Credit limits with small fractions, such as 12.0005, show up garbled ("12.0E-4") on the sales target screen and on other screens that format the limit the same way. The limit should show its real fractional digits, without trailing zeros but keeping at least one digit.

Right now the fraction of the formatted limit in `out` goes through `Double.valueOf("0." + fraction)` and then `String.valueOf`, and I keep whatever follows the dot. That drops trailing zeros, but Java prints doubles below 10^-3 in scientific notation. A fraction like "0005" comes back as "5.0E-4", and splitting on the dot leaves "0E-4". Going through a double can probably also change a long fraction. I'll trim the string directly with the regex `(?<=\d)0+$`. The lookbehind stops "000" from becoming empty, so it gives "0". "50" becomes "5" and "25" stays "25". No numeric round trip is needed, so I don't try to fix this with other formatting tricks.

The same idiom appears in the photo, submission, packet order, customer order, history and collection adapter code. Each copy needs the same fix and a matching comment. A test should pin down that 12.0005 gives "12.0005", 1000.0 gives "1,000.0", 1234567.5 gives "1,234,567.5", and 1.5E7 gives "15,000,000.0".